The Robolectric tests each repeat the same steps to get a row out of a RecyclerView: measure, lay it out at 480 by 2000, then look up the view holder at a position. Several also repeat the same code to send a one-finger touch event. The copies can drift apart, so the tests should use one shared way of doing each.

In VideoListActivity11Test, openMovies takes the folder list from MainActivity1 with the id 2131361865. It measures the list with zero specs, lays it out at 0, 0, 480, 2000 and clicks 2131362162 in the view holder at position 2. cell does the same measure-and-layout on activity.videoGrid before returning the item view. MainActivity1Test's row helper has the same three lines. EncryptedVideoTest and VideoPlayActivity1Test each build a MotionEvent from SystemClock.uptimeMillis in their own touch helpers. If someone later changes the layout height in one copy, rows that are off-screen will quietly stop binding in that test only.

The tests already share a Host utility that has idle and the prepared-listener helpers. I will add a row helper and a touch helper there instead of making a base test class, which would force the tests into one hierarchy. Each test keeps its small wrapper, such as cell, row or touch, so the test bodies stay the same. With the helpers in Host, the RecyclerView import in this file and the SystemClock imports in the two player tests are no longer needed and should go. Behaviour should not change: the same positions should resolve to the same item views, and the existing assertions should still pass.